The sequence helpers are spread across several utility classes with overlapping names and types. The ServiceLoader-backed branches in DefaultValueProvider5 should build their lists through the consolidated SequenceUtilsKt API, so that one coherent, consistently named set of sequence operations is used throughout.

Cases 14 and 15 in DefaultValueProvider5 catch a failure, rethrow it as ServiceConfigurationError, and then turn the service iterator into a read-only list. Today they do this with SequenceUtilsKt.asSequence(iterator). Across the project, SequenceUtilsKt is being consolidated: its signatures now use ItemSource3, FilteredIterable and SequenceWrapper, and callers that went through SequenceOps and SequenceUtils are moving to it. Elsewhere the iterator-to-sequence entry point is SequenceUtilsKt.fromIterator, for example over EnumerationIterator in DispatchRunnable4. So I switch these two branches to fromIterator as well, which gives one name for the iterator-to-sequence step rather than keeping an asSequence overload for iterators.

The toList and ListHelpers.readOnly wrapping stays the same. The comment that case 14 yields exactly one FetcherTarget still applies. I still need to check that the fromIterator result is accepted by toList's parameter type. A test should load each provider case and check that the read-only list has the expected contents and that it cannot be modified.